The preview start, preview failure and snapshot-finished handling in the playback code is hard to read and risky to change. It is written against types and methods whose names say nothing: a one-letter result interface, an event sink called through `a`, pair and map helpers, and an SDK call named `g`. The wait-and-retry step also hands off to an unrelated camera-capture task. I want this code written in terms of the Flutter method and event channel APIs and the Kotlin standard types it really uses. What Dart callers see must not change: the same events, error codes, messages and results.

Right now PreviewStartTask implements `p4.a_2` and does its work in `b()`, which returns `d4.l_2.a`. Type 0 sends the error map to `w3.h_2.a` if a sink is attached. It then fails `B2.p_2` through `b` with "START_PREVIEW_FAILED", a "预览失败: " message, and a details map built with `e4.s_2.b` around a `d4.e` pair. Type 1 waits for the container to be ready and then calls `sdkPlayer.g(mac, channelId, channelType, quality)`. After that it completes the result with `c(Boolean.TRUE)`. While it waits, it reposts a `CaptureCameraTask` with type 2. The default branch sends a snapShotFinish map and completes the result with the file path. The logic itself is fine. The problem is that none of these names tell the reader what kind of object they are.

Most of these shapes line up one-to-one with known APIs. `b`/`c` on the result match the error/success pair of `MethodChannel.Result`. The sink's single method matches `EventChannel.EventSink.success`. `d4.e` matches `kotlin.Pair`, `e4.s_2.b`/`c` match `MapsKt.mapOf`, the task interface matches `Function0<Unit>`, and the return value matches `Unit.INSTANCE`. So I am doing a type-by-type substitution. It is not a redesign. Each branch keeps its order of operations, its strings and its null checks. The player view type becomes `PlayerView`, and the logger import moves to `app.support.Logger`.

The retry path is the one place where I change the structure instead of only renaming. Sending a "keep waiting for preview" check through `CaptureCameraTask` with a magic type 2 hides the loop. It is also unclear how the count moves forward inside that class. The comment already relies on each reschedule adding one, so that the cap of 60 works out to about 3 s at 50 ms per step. Instead, I post a lambda on `mainHandler` that builds a new type-1 `PreviewStartTask` with `retryCount + 1` and calls `invoke()`. That keeps the loop inside one class and makes the increment explicit.

Edge cases stay as they are. Type 0 fails the result whether or not a sink is attached. Type 1 completes with true even when `playerManager` or its `player` is null. The default branch always completes with the path, even with no sink. I am not changing any of these behaviours.

This cannot land alone. SnapshotFinishTask, PlaybackEventTask, VolumeChangeTask and PlayTimeUpdateTask use the same unclear types and get the same substitution. `PlayerView` has to expose `eventSink` as an `EventChannel.EventSink`, along with `container`, `logTag`, `mainHandler` and `playerManager`. `CloudClient` needs `tag`, `streamUrl`, `streamingVersion` and `relayVersion` in place of `logTag`, `mac`, `channelId` and `channelType`. `LorvaTecSDKPlayer` needs `startPreviewStream` in place of `g`. I still need to check those classes, and every caller that posts these tasks or treats them as `p4.a_2`. Any call site that calls `b()` must now call `invoke()`.

A test should pin down the following:
- Type 0 sends the given map to the sink and calls `error` with "START_PREVIEW_FAILED". The message must start with "预览失败: ", and the details map must carry the integer under "errorCode". The same must hold with a null sink, where only the sink call is skipped.
- Type 1 on a ready container calls `startPreviewStream` with the client's fields and the quality, then calls `success(true)`.
- Type 1 with a null client still succeeds.
- On a not-ready container, type 1 posts a 50 ms delayed check whose count is one higher.
- The default branch sends a map with "event" = "snapShotFinish", "errorCode" and "filePath", and calls `success` with the same path.